Some dates in the app, such as the date on an alarm entry and the write time under a video, come from the server as epoch seconds and not as "yyyy-MM-dd HH:mm:ss" text. When that happens, the screens show the raw number instead of a readable date like "2024.05.01" or a relative time like "3시간 전". Any date the server sends, in either form, should display the same way. There should also be one shared way of reading server dates, so screens stop drifting apart.

Today UserSession.formatDate and formatTime both call a private parseServerDate. It tries a fixed list of text patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyyMMddHHmmss", "yyyy.MM.dd") with lenient parsing turned off. When none of them match, it returns null. The callers then fall back to the input string as it is. An epoch-seconds value like "1714521600" matches none of the patterns, so the number itself ends up on screen. DateUtils.parseDate already holds the same pattern list, so this private copy duplicates it. The epoch case should be fixed once, in the shared helper.

I'll make DateUtils.parseDate accept a bare run of 1 to 10 digits as epoch seconds and multiply it by 1000. It checks the trimmed text before trying the patterns. Then I'll delete parseServerDate and have both UserSession methods call DateUtils.parseDate. Capping the match at ten digits matters. A 14-digit "yyyyMMddHHmmss" value must still go to its pattern and not be read as seconds. Digit runs of up to ten can no longer reach the patterns, so an eight-digit text is always read as seconds. That seems acceptable, since no listed pattern is all digits at that length. Null and unparseable inputs keep their current fallback: an empty string for null, and the raw text otherwise. I also need to update the DateUtils doc comment. It should say that epoch seconds are read the same way as in ResponseParser.parseDate.

For tests, the alarm list's tvDate and the video page's tv_write_time should match a "dddd.dd.dd" shape when the test backend sends epoch-seconds dates. That shows the digits were read as a date and not echoed back.